The profile test checks the email suffix with an equality assertion against `true`. When it fails, the message only says expected true but was false, with nothing about the email. The check should read as a plain boolean assertion, so the test says what it means.

In ProfileTest, after waiting for the name field to fill, the test asserts that the gender text is "Male". It then checks that the email text ends with "@mail.example" by passing `true` and the result of `endsWith` to `assertEquals`. That works, but it is a roundabout form. The failure message ("expected:<true> but was:<false>") adds nothing that `assertTrue` would not say, and the line is harder to scan. The fix is to call `assertTrue` directly, which needs a new static import from `org.junit.Assert` next to the existing `assertEquals` import.

I could also pass a message string, or compare the whole email. But the address is probably generated per sign-up, so checking the suffix is the right level of strictness, and I keep it. The behaviour of the test does not change: it passes and fails in the same cases. It still needs to pin down that the email shown ends with the expected domain.